The RensaVio emoji category only offers its emojis through a method called a(). It supplies no icon and no display name, so the emoji panel cannot show it as a proper tab. The category should work like any other emoji category, with its emojis, an icon and a readable name.

Right now RensaVioEmojiCategory builds a 129-slot RensaVioEmoji array in a static block and returns it from a(), annotated as an override of com.vanniktech.emoji.emoji.EmojiCategory. The new panel code works through getEmojis(), and so does the new AppleEmojiCategory. EmojiCodeMap.init() probably calls new RensaVioEmojiCategory().getEmojis() to build codeMap and ALL_EMOJIS. The interface also seems to expect getIcon() and getCategoryName(). So I rename a() to getEmojis() and add the two methods. I am not keeping a() around as an alias, because one accessor name across all categories is simpler.

For the icon I return R.drawable.common_expression_icon_n, the same one AppleEmojiCategory uses. For the name I return a new R.string.emoji_category_rensavio, which has to be defined in the strings resources. Any remaining callers of a() still need a check. The array comment should say getEmojis() returns unassigned slots as null. EmojiCodeMap already skips entries that are not RensaVioEmoji, so null slots are harmless there. A test should check that getEmojis() has length 129 and that EmojiCodeMap.init() fills codeMap from the named entries.